Drag-and-drop uploads in the web app fragment give no visible feedback. Nothing reacts when the upload state changes. No overlay appears while a drop is waiting. No error dialog appears when an upload fails. No confirmation prompt appears before files are sent. After a success, the state is never reset. Users who drop files get no response and cannot confirm or retry. The fragment should follow the drag-and-drop upload state again while its view is started.

Right now the fragment's view setup has the drag-and-drop overlay and its state collector commented out under PENDING(files). Both the lazy inflation of dragAndDropWaitingViewStub and the DragStateCoroutine repeatOnStarted line are disabled, and so is the import. The loading and secondary visibility collectors do run. So nothing collects the drag-and-drop state flow, and the idle, failure, success and waiting-for-confirmation states never reach the UI. DragStateCoroutine has now been reworked to read dragAndDropManager.stateFlow and to call notifyIdIssued. It is also now a suspend () -> Unit, so it can be handed straight to repeatOnStarted like the other collectors.

I'll restore the import and the repeatOnStarted call. The overlay still needs a Lazy<View>, but ComposeViewInflater remains pending. So I'll inflate the stub with NoOpLayoutLambda.INSTANCE and leave the intended inflater in a comment, instead of keeping the whole feature off until that inflater is ready. This probably means the overlay has no content yet. Still, the GONE visibility toggles, the dialogs and the state reset will all run. The file-download collectors stay pending. I still need to check that NoOpLayoutLambda is reachable from this file.

A test should check these paths. IdleState and success hide the overlay. Success resets the state to IdleState. An actionId triggers notifyIdIssued only when it is present. WaitingForConfirmationState shows the confirm dialog. Collection also has to restart when the view returns to STARTED.